The click listener for the logout dialog still relies on the project's own null-check helper and reaches into the dialog's callback field directly. It should use the standard Kotlin runtime null-check and the dialog's public accessor for the logout callback, consistent with the other listeners and observers being cleaned up.

Right now DialogClickListener switches on classId. Case 0 null-checks the dialog as "this$0" and dismisses it. Any other value null-checks it the same way, invokes the logout callback, then dismisses. Both checks go through NullChecks.checkParameterNotNull. The callback is read straight from the onLogoutConfirm field. The observers in the edit-profile, leaderboard and reward code are moving to kotlin.jvm.internal.Intrinsics and to getter and setter calls instead of field access, so this listener should match them. Direct field access also ties this class to LogoutDialog's internal layout. That probably breaks if the field is private in the Kotlin class, so I'll switch to getOnLogoutConfirm().

The behaviour must stay the same. The null check still uses the "this$0" name, and the callback still runs before dismiss while the dialog is showing. I need to confirm that LogoutDialog really exposes getOnLogoutConfirm(). A test should check that classId 0 dismisses without invoking the callback. It should also check that any other classId invokes the callback exactly once before dismiss.